The cancelAll loop in RequestCanceller is hard to read and review. Its locals have meaningless names such as iArr, objArr, jArr, j, i2, i3 and i4. As a result, the scan over the pending-request table, the skipping of empty groups and the per-slot handling are hard to follow. I want the method to read clearly, with names that say what each value is: the hash array, the value array, the control words, the current group, the slot count and the slot index. Its behaviour must stay exactly as it is today.

Today cancelAll walks the control array of pendingRequests one long at a time. It skips any group where the mask test shows no filled slot. Otherwise it scans up to eight low bytes, and the scan count drops by one on the final group, as the existing comment says. A byte below 128 marks a filled slot. For each filled slot it computes the index from the group number and slot, reads the hash and the RingBuffer value, and for each item calls cancel on a non-null call. Further down, the loop also refreshes request state. The loop ends when the slot count is not 8. None of this is wrong. The problem is only that names like j, i2 and i7 hide what each value means.

I'm choosing a pure rename. I'm not pulling the traversal into a shared for-each helper over the table, even though the repeated pattern suggests one. A helper would touch the bit arithmetic and the early-return logic, and this change should carry no behavioural risk. So the mask constant, the shift by 8, the slotCount expression and the check that it is not 8 all stay as they are. I keep i as the group counter and use k for the inner ring-buffer loop. The hash local is read at the top of the slot handling. I still need to check the rest of the method to see whether it is used, and make sure the renames cover every later reference.

The same clean-up is going on elsewhere, for example in the PropertyMerger comparator's ownValue and otherValue. A test should pin down that behaviour is unchanged. It should cover an empty table (length below zero), a table whose final group is partly filled, items whose call is null, and a check that every non-null call is cancelled exactly once.